The reflective member lookups in the ParsePosition_ wrapper cast the results of getDeclaredConstructor and getDeclaredMethod to the type those calls already return. The casts do nothing at runtime, but they clutter the lazy lookup code and probably draw redundant-cast warnings from lint-enabled builds and IDEs. I want them gone so the code reads more plainly and those warnings stop, while the lookups behave exactly as before. The same cleanup applies to the sibling wrapper classes such as ObjID_, Object_ and InetSocketAddress_, so that all of them follow one style.

Each accessor class in ParsePosition_ lazily resolves its reflective member in a $getMember method. When $r is null, it looks up the member on ParsePosition.class, calls setAccessible(true) and returns it, and any Throwable is rethrown through Content.wrap. The constructor accessor returns Constructor<ParsePosition>. The accessors for equals, getIndex, hashCode, toString, setIndex, setErrorIndex and getErrorIndex return Method. Every one of those lookups carries an explicit cast.

The casts add nothing. ParsePosition.class has the static type Class<ParsePosition>, so getDeclaredConstructor already returns Constructor<ParsePosition>, and getDeclaredMethod always returns Method. Casting a value to its own static type compiles to no check at all. The casts are noise that a reader has to confirm is harmless, and a build using -Xlint:cast or an IDE inspection probably reports each one as redundant. Because $getMember returns $r as Constructor<ParsePosition> or Method, the field is probably declared with that type, so the plain assignment type-checks. I still need to confirm each field declaration as I go.

The fix is to drop the cast and keep the expression. I'm not going to change the field types, switch to getMethod or reshape the lazy-init pattern. Any of those would change which members are found or how failures surface. The argument types stay exactly as they are. That matters because several nearby comments depend on them: int.class rather than Integer.class for setIndex, and Object.class for equals so that ParsePosition's own override is found. The try/catch with Content.wrap, the setAccessible call and the null check all stay the same.

The main edge case is generics. A cast on a raw Class would mean something, but here the class literal gives the exact parameterized type, so nothing unchecked appears. In other wrappers I have to check each receiver expression the same way. For example, InetSocketAddress_ keeps its (Class<?>) casts on the argument types. Those are a separate matter, and I'll leave them alone and remove only the cast on the result. ObjID_ and Object_ have the same redundant result casts on both constructors and methods, and so probably do the further wrapper classes. I'll apply the same edit across all of them so the generated-style code stays consistent.

Since runtime behavior does not change, the check is mostly at compile time. The module should build with no new errors, and redundant-cast warnings for these lookups should disappear under lint. A test should pin down that each accessor still resolves the right member: the int-argument constructor, equals(Object), getIndex, setIndex(int), getErrorIndex, setErrorIndex(int), hashCode and toString. It should also check that the cached instance is reused on a second call and that a failed lookup still comes back as the exception produced by Content.wrap.